There is no test showing that a visitor who is not logged in can chat in a live room. A guest should see the "游客 进入了直播间" notice, be able to send a message that appears in the room list, and have that message stored under the name "游客". This keeps guest chat from breaking unnoticed.

The room tests in LiveRoomTest open a room with open("L100"), wait on the R.id.lv_vertical_list ListView through shows(), and post messages with say() on R.id.tv_send. One case already waits for an "anchor" row reading "欢迎". What has no test is a session with no signed-in user. I want to check the whole path: the system entry row for 游客, the guest's own "say" row, and what the backend records. The username column in server.store is where a wrong fallback would show up. It could end up empty, null, or carrying a leftover name, and the screen could still look right.

I'll add a test of its own instead of stretching the existing one, so a failure points straight at guest handling. I take the last row of the "chats" table as the guest's message. That probably holds, since nothing else in this test posts to chats. I only check the username. Text matching is already covered through the list, which the test waits on before it reads the store.